When an operator approves a supplier's goods and puts them on shelf, the supplier should learn about it in the YS helper message list. The entry should be titled "商品审核通知" and say "您发布的商品「<name>」已通过审核，已上架". Tapping it should open goods management on the first tab. Nothing covers this flow today, so it can regress unnoticed.

The helper-list tests already drive YSHelperListActivity against the real backend. Each one logs in through StartBackend, opens the screen, reads rows through ItemYsHelperBinding and follows the started intent. The ChannelMyInfoActivity case, which also checks notice_count, is the pattern I follow. What nobody pins down is the goods-review notice. An operator approving a supplier's goods should create a helper message. That message should name the goods and lead the supplier to GoodsManageActivity on the tab that lists on-shelf items.

I write this as an end-to-end test in MessagesTest. I want the real notice the backend creates, not a stubbed row. I log in as user "1" and put a goods item on shelf with a shared helper, SupplierGoods.onShelf(token, name, "1"). SingleChatActivityTest needs that same helper to seed goods for the send-goods card, so putting it in the goods package beats duplicating it. I read row 0 from the two rows I expect, using the existing rows/row helpers. The row's timeText carries the notice type and titleText carries the full sentence with the goods name in 「」. The click goes on valueText. Navigation may happen after an async call, so I await peekNextStartedActivity before taking the intent. The test checks that the target class is GoodsManageActivity and that the "tab" extra is 0. The -1 default makes sure the extra is really set.